Some candidate words never get translations, even though a translation was already cached. The display shows words capitalized, but English entries are cached under the word as it was found. Lookups by the capitalized text miss them. Cached translations should be found regardless of this capitalization difference.

In the TaskRunnable loop over candidates, I look up `lookupService.candidateTranslations` by `candidate.getText()` exactly. When that yields null, the candidate is treated as having no cached entry, and it gets a placeholder element so `translations` stays index-aligned with `candidates`. The trouble is that English is stored under the word as found, while the list shows it capitalized. So a capitalized candidate misses an entry that really exists. I'd rather not change how keys are stored, since that would touch every writer of the map and could disturb languages where case matters. Instead I keep the exact lookup first and only on a miss retry with `toLowerCase(Locale.ROOT)`. Using ROOT avoids locale quirks such as the Turkish dotless i.

TranslationService reads the same map when deciding whether a word needs fetching, so it gets the same fallback. Otherwise it would keep re-requesting words that are already cached. Its pending-set check still uses the original text. A test should pin down that a capitalized candidate resolves to an entry stored under the lowercase key, and that an exact-key entry still wins. It should also check that a truly missing word still yields a placeholder and keeps alignment.